Several UI row and screen classes have names that say nothing about what they are. The time-zone row in the settings form is called LoginForm, and the trailing spacer row at the bottom of lists is called BackgroundScreen. Other classes across the home, profile and message views are named the same way. Tests and readers are misled about what each row does. The classes should be renamed after their real roles, with no change in behaviour.

SettingsForm builds its list from a title, a button, the time-zone row, the avatar toggle, a licence button and a trailing spacer. The time-zone row is typed LoginForm and is built in initTimeZone from the current offset, the default offset and whether the two match. The spacer is a BackgroundScreen appended at the end of both the main rows and the language rows. The listener comes from ToggleFilter.fromFilter. None of these names matches what the class does. Because Phone.rows reports simple class names, the test assertions read like nonsense, for example "LoginForm" sitting in the middle of a settings list. I'll rename to TimeZoneRow, FillerRow and SoftKeyFilter, and across the other views as well: StatusRow, UserRow, RecipientRow, ProfileTab, DirectMessagesScreen and so on. I'm renaming instead of adding wrapper subclasses or aliases, so each concept keeps a single name.

This is a pure rename. Row order, the constructor arguments and the stored values must stay the same. In SettingsJobsTest the expected row strings change only in their class names. The cast of rows.getRow(2) becomes TimeZoneRow. Reflective field lookups such as "textField", "label" and "editor" still need to resolve, so the field names inside the renamed classes keep their names. The tests then pin down the unchanged layout under the new names, including that a chosen language is stored as "es_ES" and that a time zone is still stored.